The Scope class describes itself wrongly in two places. Its class comment leaves out the ad unit a module runs for, and it lists fewer builtins than getInvoker gives: the WebView builtins, ReflectFunctions and SdkFunctions are missing. The comment on register claims processors are handed on to whoever adds them to the event tracker, but nothing does that. The docs should say what the class really holds and does, so readers are not misled.

Scope keeps the JSON processors that SdkFunctions.subscribe hands it in a set, through register. It also offers getProcessors, and the comment on register says that accessor passes processors on to whoever adds them to EventTracker.addListener. Nothing in the tree joins a scope to the event tracker. The comment promises a hand-off that never happens, and getProcessors probably has no caller, though I still need to check that across the project before I drop it. I'd rather remove the dead accessor and say plainly that processors are only kept than leave an unused method that suggests wiring exists. Building that wiring is a separate decision.

The class comment is out of date too. Scope is now built with an AdUnitInfo and answers getAdUnit, so the ad unit belongs in the description. getInvoker serves more builtins than the comment lists. The new tests call hasMethod, newInstance, putJson, getSettings and subscribe through it.

register itself stays as it is. Only its comment changes. No test pins this down: the builtins test only checks that subscribe with a name that has no function returns null, and that getSettings returns the same object as scope.getAdUnit().